Saved devices can only be wiped through the current helper. Nothing adds a saved entry, lists the saved entries for the paged device list, renames or relocates one, marks one as connected, or removes a single one. The device screens need all of these, including the initial "Add device" entry that the view model inserts. I want this class to become the place where saved devices are read and written. Its one existing operation should also get a name that says what it really does, which is to mark every saved device as not connected.

Right now the class opens the shared database the same way the other repositories do and keeps the DEVICE_SAVE DAO in a field. Its only public operation is clearAll. That method takes the container's prepared statement, runs it once inside a transaction and releases it in a finally block. The name is misleading. The statement marks every saved device as not connected and does not delete anything, so I'll call it disconnectAllDeviceSave and update the doc comment to say the same. Every caller of clearAll elsewhere in the project needs a look, and probably an update, once the name changes.

What's missing is the rest of the saved-device operations. The view model already calls insertDeviceSave with a DeviceSave that has fistItem = true, and the device list needs a paging source. I'll put these next to the DAO instead of in the view model, because the DAO's prepared statements and its insert adapter are already reachable from this class. For the insert I'll use the DAO's insertAdapter inside a transaction. It commits only when setTransactionSuccessful is reached, and endTransaction rolls it back if the insert throws.

For the list I'll acquire "select * from DEVICE_SAVE ORDER BY fistItem DESC" with zero bind arguments, which puts the first-item row at the top. Then I'll pass it to DevicePagingSource together with the DAO and the table name DEVICE_SAVE. The paging source expects the generated RoomDB_Impl, so I cast the DAO's database to it. That cast assumes the DAO is always built on that implementation. The existence check runs "SELECT (select count(*) from DEVICE_SAVE ) > 1" and returns true only when the cursor has a first row and its value is non-zero. The threshold is deliberate. A single saved row gives false, probably because the "Add device" entry always occupies one row. I'll leave a comment on that so nobody "fixes" it to > 0.

The three writes follow the pattern the DAO already uses. I acquire the statement, bind the arguments, then run executeUpdateDelete inside a transaction. The release sits in an outer finally, so the statement goes back to its holder even after a rollback. The name-and-location update binds the name, then the location as the string from DeviceSaveDao.deviceLocationToString, then tempId widened to Long, on updateLocationStatement. The connect update binds only tempId, on updateThemeStatement. The delete binds the id on deleteStatement and touches only DEVICE_SAVE, never the device table. I need to check that the SQL behind updateThemeStatement really is the per-row connect update, since the statement's name doesn't say so.

Edge cases are mostly about argument handling and resources. Widening an Int to Long loses nothing. An empty cursor has to give false, not throw. Cursors and queries have to be closed and released on every path, and an exception during the update or delete must leave nothing committed. Every method except getListDeviceSave calls assertNotSuspendingTransaction, as the rest of the DAO code does. Callers still have to move these suspend functions off the main thread themselves.

Tests should check the count threshold with zero, one and two rows: false, false, true. They should check that the paged list returns the fistItem row first, and that deleting by id removes only that row. The location update should change only the row with the matching tempId and store the location in its string form. A test should also confirm that the renamed method clears the connected flag on every saved row without deleting any rows. A last one should check that a failing insert leaves the table unchanged.